The profile screen crashes with IndexOutOfBoundsException when the server-sent login style has a loginIcon list with fewer than two entries or a loginFieldBgColor list that is empty. A short list should make only the missing styling null, and the screen should still render.

At present the profile binding reads loginStyleNavigation.loginIcon at indexes 1 and 0, and loginFieldBgColor at index 0. It calls List.get directly and guards only against a null list. A non-null but short list therefore throws inside executeBindings. The style data comes from outside the app, so a shorter array is a realistic input. I could add size checks next to each read, but the other bindings that use these styles (forgot-password, document rows, leaderboard, multiple choice) are being moved to a getFromList(list, index) call. That call returns null past the end, and I'll use it here too so all the screens behave the same. The existing null checks stay as they are.

I still need to confirm that getFromList is reachable from this class. I also need to check that the adapters these values feed into accept null. A test should bind an empty loginIcon list and a one-entry loginIcon list, and check that binding does not throw and that the missing icon value is null.